In the option master's chain, each row shows a strike with its call on one side and its put on the other. Tapping a field of a call or put should pick that exact option, the one on the tapped row, even after the list has been refreshed or reordered. The chosen option should stay highlighted in the tablet layout. Each row's quote fields should refresh in place as prices change.

Today the row that a tap resolves to is not clearly tied to the row's current position. The highlight also hangs on a condition unrelated to the tablet layout. A wrong pick could lead to acting on the wrong contract.

The adapter shows one row per strike, and each holder has two inner adapters, one for the call's fields and one for the put's. In onCreateViewHolder I give each inner adapter an onItemClick that looks up the OptionSymbol with getOrNull on the items list. It then takes the call or put and passes it on. The index for that lookup comes from holder.g(). That name is unclear, and nothing in the class says it returns the holder's current position in this adapter. What the tap needs is the position the row holds right now, because rows are reused and the presenter clears and refills `options` whenever it loads. So I resolve the row with holder.getAdapterPosition(). I keep getOrNull around it. When the holder is not bound or an update is pending, that position is probably RecyclerView's no-position value, and getOrNull then yields null and the tap does nothing instead of crashing.

The highlight in setSelectBackground is gated on CommonKt.isHighlightEnabled. Marking the selected call or put only makes sense where the chosen option is shown next to the chain, which is presumably the tablet layout. So I gate it on CommonKt.isTablet$default, called the same way with null and the default mask. On a phone the selected-symbol comparison is then skipped entirely. I'm not adding a separate flag, because the layout already decides whether a selection is visible.

In onBindViewHolder the call and put field lists are refilled with ListUtils.setAll from getOptionMasterOptionInfoFields, and the inner RecyclerView is then refreshed with notifyAdapterChanged and the payload 0. Quote updates arrive often. I want only the visible field cells to be rebound with that payload, not the whole inner adapter reset, which probably causes flicker and churn. So I switch both places to RecyclerViewExtensionsKt.updateVisibleItem with the same payload. Its exact behaviour still needs a look to confirm it rebinds every field of the small grid and not just the first item. The background calls after it, setCallBackground against centerPrice and then setSelectBackground, keep the same order, so selection paints over the in-the-money shading.

Some edge cases matter here. A row may have only a call or only a put, since OptionSymbol allows either to be missing. Each branch is already guarded by a null check, and the click handlers check for null too. With no underlier price, getCenterPrice falls back to the strike itself. getSelectedSymbol may be null, in which case no highlight applies.

A test should fix these behaviours:
- A tap on the call of row N reports that row's call, and a tap on the put reports its put, after the list has been reloaded with a different set of strikes.
- A tap while a row is unbound does nothing.
- The selected background appears only when the tablet check is true and the selected symbol ID matches the option.
- A quote update refreshes both field grids of a row through the visible-item path.